The PDF rendering test in ReportGeneratorImplTest uses a report template called "t", a name that says nothing about its content. The test fixture should use a descriptive name ("greeting") so the test reads clearly and the template is easy to find among other test resources.

Right now rendersReportToPdfAndWrapsFailure compiles src/test/resources/t.jrxml into target/t.jasper. It builds a ReportGeneratorImpl whose ReportTranslatorImpl resolves a name to target/<name>.jasper, then renders report("t") and checks that the output starts with %PDF and contains "Hi Ana" and "Hi Bob". The template really produces greetings, so "greeting" is the honest name, and a one-letter fixture name is easy to confuse with anything else under test resources.

Three things depend on the name and have to change together: the source path, the compiled output path, and the argument passed to report(...). The resolver maps the name to target/ + name + .jasper, so if the three disagree the resolver looks for a file that was never compiled. The jrxml file itself has to be renamed to greeting.jrxml in the test resources. I should also probably check whether anything else refers to t.jrxml. The assertions stay as they are, because the template's content does not change.